When the app is stopped mid-capture, the recordings it was working on stay unfinished indefinitely, because nothing settles them afterwards. On the next launch, these leftover recordings should be cleaned up in the background automatically, so users aren't stuck with stalled or inconsistent recordings.

Today the application class only injects a few dependencies, such as the `managedProviderBootstrapper`, and provides the WorkManager configuration. It doesn't override `onCreate`. The `RecordingReconcileWorker` exists as a placeholder: `doWork` returns success without doing anything, its entry point exposes nothing, and nothing enqueues it. So a recording interrupted by process death is never revisited. I'll give the worker a real body that calls `reconcileRecordings` on `RecordingManagerImpl` through a Hilt entry point. That way WorkManager's default factory can still build it and I don't need a custom worker factory. I'll add an `enqueue` helper, and in `onCreate` I'll call it right after `super.onCreate()`, once Hilt injection has happened.

Using unique work with KEEP means repeated launches, or a quick restart while a reconcile is still pending, don't stack duplicate runs. Running it through WorkManager rather than inline keeps startup free of this work. `reconcileRecordings` itself still needs a look: it must be idempotent and must not touch a recording that is actively capturing. A test should check that a recording left unfinished gets settled and that a second enqueue doesn't start a second run.